On the title screen the boy and girl are meant never to appear three times in a row, but after a run of one child the other can now appear three or more times running. The rule should hold for any sequence of shows, however long the title screen runs.

Right now mPrevChilds is a net tally. It goes up by one in STATE_SHOW_BOY and down by one in STATE_SHOW_GIRL, and the wait-state check forces the other child once it reaches 2. A net tally is not a run length. Say the girl shows twice, taking it to -2, and then the boy is forced to -1. The boy can then come up at random at 0, 1 and 2 before anything steps in, which puts four boys in a row on screen. So the comment's promise that no child shows three times running does not hold.

I keep the single signed variable and the existing threshold checks, and only change how the two show states update it. Each show state continues the run when the sign already matches, and otherwise starts a fresh run at +1 or -1. That is Math.max(mPrevChilds, 0) + 1 for the boy and Math.min(mPrevChilds, 0) - 1 for the girl. A starting value of 0 also works: the first child shown gives ±1. I also reword the comment to describe the run counter. The girl-side check next to the >= 2 one probably needs a look to confirm it uses -2. A test should drive many random picks and assert that no child ever appears three times consecutively, including right after a forced switch.